Three problems in the note screens need fixing, each with a regression test.

First, opening an audio note leaks media players. The reader prepares a player only to read the clip length. It does this again on later loads and again when playback starts, and the old player is never released.

Second, a clip recorded before a screen rotation should still be saved with the note. A photo taken in an editor that the user then leaves should not end up on the next note.

Third, if the microphone is busy and recording cannot start, the app should recover cleanly and leave no clip attached.

In NoteRead, the load path for an audio note builds a fresh MediaPlayer and prepares it only so the chronometer can show the clip length. playAudio then builds another player for real playback. Both simply reassign the player field. The load path probably runs more than once during the lifecycle, around create and again around resume. So each earlier player is dropped without release() and keeps its native resources. The fix on the reader side is to release any existing player before either place creates a new one.

I considered reusing the prepared player for playback instead of building a new one. playAudio already wires its own completion listener on a fresh instance, and the stop path relies on player going back to null. Releasing and replacing keeps that flow intact and touches less. The null check matters because on the first load there is nothing to release.

To test this I drive the activity step by step instead of calling setup(). I grab the player right after create, then again after start, postCreate, resume and visible. After a click on play, both captured players should be in ShadowMediaPlayer.State.END, which is what release() produces. The existing checks still hold: the text "00:05", playback running, and a second click leaving player null. This confirms the reader fix without depending on how many times the load path runs.

For the editor, the expectations come from how it should behave. The fix itself lives in NoteEdit, which I still need to look at. A recorded clip has to survive recreate(), so the pending file name probably needs to go into the saved instance state. A photo captured into notemngr_imgs/temp.jpg must be discarded when the user actually leaves. If it is not, saving an unrelated note picks it up as its path. The distinction is a rotation versus a real finish, so isFinishing() is the natural test when the editor is torn down.

The test records a clip, rotates the editor, saves, and expects "Audio-1.3gp" in the music column of note 1. It then opens a second editor and asks for a picture. It creates temp.jpg, delivers RESULT_OK, finishes, and runs pause, stop and destroy. Finally it saves "Other" and expects a null path on note 2.

For the busy microphone, I add a ShadowMediaRecorder subclass whose start() throws IllegalStateException. The editor should catch this, release the half-built recorder and leave the recorder field null. Otherwise the next tap on rec would try to stop a recorder that never started. A second tap should then close the dialog, and audiolay should stay GONE because no clip exists. The test pins down all three outcomes: recorder null after the first tap, the dialog no longer showing, and the audio layout hidden. The shadow is applied to this one test through @Config, so the other tests keep the normal recorder.